The screen that validates an entered key refers to the authorization error consumer's shared instance as `AuthorizationErrorConsumer.INSTANCE`. That accessor is being renamed, so this call site must follow to keep the project building, with errors from the service-time request still handled exactly as before.

When the entered key is not empty, `KeyCheckActivity` calls `api.getServiceTime` with the package name and version code. It subscribes on `q.a.u0.a.c`, observes on `q.a.j0.b.a.a()`, and passes three arguments: a `ServiceTimeConsumer`, the shared `AuthorizationErrorConsumer` as the error handler, and a `KeyTestAction` for completion. Otherwise it shows `R.string.cant_null`. The only thing changing here is the name of the consumer's shared field, which becomes `instance`. Once the consumer class drops `INSTANCE`, this line stops compiling.

I'll reference the renamed field and not construct a fresh `AuthorizationErrorConsumer`. That keeps one shared handler and leaves the schedulers, the success consumer and the completion action untouched. Other places that still use `AuthorizationErrorConsumer.INSTANCE` probably need the same update, so I'll search the project for them. A test only needs to pin down that a failing service-time request still reaches the same error consumer.